The UI tests for the CCS project plug-in still carry leftovers from how they were first written. Class comments open with internal labels like "J13:" or "J6–J12:" that mean nothing to a reader. Tests also call screenshot helpers that write PNGs into target/ on every run, though no assertion uses them. The tests should describe their subject in plain words and produce no side artifacts.

In NewCCSProjectWizardTest, the class javadoc starts with "J13:". The single-core, compiler-list and multi-core tests each call screenshot(...) with a path under target/, just before an assertion or a button press. These calls only leave image files behind. They verify nothing, they add disk I/O to a display-bound test, and they slow each run. The J-numbers look like entries in some planning list that is not part of the repository, so they only confuse readers. The sibling test classes have the same two habits: GeneralSettingsPageTest, ToolSettingsPageTest, MacrosWizardsTest, ProjectStateListenerTest and ResourceExplorerProjectDelegateTest. So I am cleaning them all together. Where a test method name carries the label, such as j6ImportsExample…, I also drop the prefix.

I could keep the screenshots behind a system property, but nothing consumes them, so deleting the calls is simpler. After that, any static import of screenshot, or imports like Composite and Control, may become unused. I'll check each file so none leaves a warning behind. Whether UITestUtil.screenshot itself still has callers needs a look before I decide to keep or remove it. Test behaviour must not change. Every assertion and press stays in its original order, and the suite should pass as before.